Login and the other screens pass the HTTP method to VolleyJSONCaller as a bare literal 1. Nobody reading the call can tell what that means. The calls should state plainly that they send a POST, so that readers don't have to look it up and the value can't be mistaken or mistyped.

In LoginActivity, the login request builds its parms map with the action and the session token. It then creates a VolleyJSONCaller with the server URL and a final argument of 1. That argument is the method, and 1 probably matches Volley's Request.Method.POST. The same bare 1 appears in the forgot-password, benefit hours, job list, dashboard, department and attendance screens. Nothing at the call sites explains it, and a wrong integer would still compile.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding an app-level constant or a wrapper method, because Volley's own name is already the vocabulary the caller uses. Behaviour stays the same whatever VolleyJSONCaller does with this value, because Volley's Request.Method.POST is the constant 1. I still need to check that it passes the value straight into a Volley request, since it could instead map its own codes where 1 means something else. The other screens need the same import and replacement. A test should confirm that login still sends a POST carrying the same action and token.